In ComposeSupport, the labelLargeStyle constant is declared with an opaque type, z03, so readers can't tell it is a typography token. Give it a descriptive type name, consistent with how other files now refer to the same token type. This makes the Compose support code easier to read and maintain.

ComposeSupport declares labelLargeStyle as a z03 and assigns it z03.LabelLarge in its static initializer. The name z03 says nothing, while the neighbouring fields already use readable token types such as ColorRoleTokens. The same type is used elsewhere: CalculationPanels has labelMediumStyle typed as z03, and AppComposables has DEFAULT_CONFIG as z03. Those files are moving to TypographyKeyTokens, so this file has to follow. Otherwise it would still refer to a type that no longer exists under the old name and would fail to compile.

The change is only to the declared type and the qualifier on LabelLarge. The field name, the enum constant and its place in the static block stay as they are, so behaviour does not change. I'm not renaming labelLargeStyle, because callers probably depend on that name. Any other z03 references in this file or in files I haven't checked still need a look. A successful build, with composables that use labelLargeStyle rendering the same as before, is enough to confirm the change.